When you make a hidden picture, the composed image appears on screen but is never saved. The background task meant to save it does nothing, so the user loses the result. The picture should be written as a PNG to the toolbox's hidden-picture folder, /工具箱/隐藏图制作/, and media-scanned so it appears in the gallery, as the other picture tools already do.

Right now `e_2.run()` is empty. DispatchRunnable kind 16 starts it with the listener and the composed bitmap, and then nothing happens. The progress dialog is never dismissed, no file is written, and the user never gets a notice. `PictureHideListener` now extends `ImageSaveHelper`. That gives it `save(Bitmap, String)`, which writes the picture through `ProgressHelper.saveBitmap`, starts a media scan, and on completion dismisses the dialog and shows the saved path. So the runnable only needs to call `listener.save(bitmap, "/工具箱/隐藏图制作/")`. I'm reusing the shared helper instead of writing a file here so that this tool behaves like app.camera.DispatchRunnable kind 10.

There are two edge cases. If `saveBitmap` returns null, the helper only closes the dialog and shows no notice. File names come from HH-mm-ss, so two saves within the same second share one name. I also update the class comment.

A test should check that the file lands under the hidden-picture folder, that the scan callback fires the saved notice, and that a failed write still dismisses the dialog.